The offers list screen fetches offers from an endpoint address hardcoded inline. Other screens are moving to shared endpoint definitions, and this one should use them too. That way the offers address is defined once and stays consistent across the app.

FragmentOffers builds its GET request with a literal URL string for the offers endpoint, company code included. When connected, it shows pbProgress and passes that string straight to a Volley StringRequest. The offer details fragment already logs ApiFunctions.OFFERS_URL instead of that literal. Dashboard and other screens are being switched to ApiFunctions constants, so leaving a copy here means this screen could quietly drift if the host or parameters change.

I'll import ApiFunctions and assign ApiFunctions.OFFERS_URL to the local url, keeping the request method, listeners and progress handling as they are. That assumes ApiFunctions exposes OFFERS_URL with the same Offers and CompanyCode query the literal carries, which I still need to confirm in that class. If that constant is derived from the configurable server base, the exact resolved string matters: a test should assert it equals the previous address, including the query parameters.